Tapping a plan in the right-hand list adapter, when the RTS branch is off, opens the Tencent SuperPlayerActivity. The home screen's scan flow does the same. Both should open our own VideoActivity instead. The two entry points would then play plans the same way, and the Tencent player screen would no longer be reached from either one.

Right now, when bl_start is 0, the click handler in AdapterLieBiaoRightList builds an Intent aimed at SuperPlayerActivity. It passes "数据列表" (the list item), "方案号" (its p_id) and "用户uid" (ShouYeActivity.uid). ShouYeActivity launches the same activity from its scan branch with the same three keys, but takes "用户uid" from modelLieBiaoRight_temp.getUserUid(). The request is to send these launches to VideoActivity. Since VideoActivity is referenced without an import, it probably sits in the same package as the adapter and ShouYeActivity. I'm only changing the target class and keeping the extras as they are. That works only if VideoActivity reads those keys and accepts the serialized model type. I still need to check this in its onCreate.

With no remaining references in this adapter, the superplayer import goes away, and I remove it from ShouYeActivity too. The bl_start non-zero path, which uses RTS, stays as it is. A quick manual test should tap a list item with bl_start 0 and run a scanned plan, then confirm that VideoActivity opens and shows the right plan and user.